Many activities each build and manage their own Volley request queue. Each one keeps its own field, creates the queue lazily with its own null check, and stops it in its own onDestroy. The copies are inconsistent and easy to get wrong when a new screen is added. I want every BaseActivity subclass to get a per-screen queue the same way: created when first needed, and always stopped when the screen is destroyed.

Right now MerJinJianActivity holds a private mQueue. postInfoMethod creates it with Volley.newRequestQueue(this) if it is null, and onDestroy stops it after unregistering from EventBus. Merchant_LevelActivity, BalanceActivity, PwdSafetyActivity, ProfitShareProActivity and MMCardInputInfoActivity repeat the same pattern under different field names. Merchant_LevelActivity even has its own private getRequestQueue built on the application context. All of them extend BaseActivity, so the natural home is a protected getRequestQueue there. It would be lazily created with Volley.newRequestQueue(this) and stopped in BaseActivity.onDestroy, which keeps one queue per screen and does not switch to a single app-wide queue. A global singleton would change cancellation and lifetime semantics, and I don't want that here.

In this activity I drop the field, the import of RequestQueue and Volley, the lazy init and the stop in onDestroy. The request then goes through getRequestQueue().add(request). The retry policy and the rest of the request setup stay the same. onDestroy still calls super.onDestroy(), so the queue is still stopped once. Merchant_LevelActivity's private method would clash with the protected one, so it has to go too. The remaining subclasses still need a look for any other private getRequestQueue. A test should check that repeated submissions reuse one queue, and that destroying the activity stops it.